Callers of the party status tracker need to know whether the user has picked an activity in the breakout party they are in, counted from the moment they entered it. Today there is no way to ask this, so code that wants to act only while nothing has been chosen yet has to guess. The tracker interface should answer this for a given party. Once an activity has been seen selected, the answer should stay put even if the selection is later cleared.

SpacePartyStatusTrackerImpl already combines the current space, friends, club members, users in audio range, unblurred participants and media settings into a SpacePartyStatus on every emission. The current space carries breakoutParty?.partyDetails, and that includes the party id and its selectedActivity. Nothing keeps a memory of whether an activity was ever selected, though. A plain check of selectedActivity != null would say "not selected" again after the activity is cleared, and that is not "since entering".

I'll keep a single nullable Pair<PartyId, Boolean> and update it inside the combine lambda. On each emission it becomes the current party id paired with the OR of the previous flag for that same id and whether selectedActivity is set right now. When the user moves to a different party, the stored id no longer matches, so the previous flag counts as false and the state resets by itself. When the space has no breakout party, the value becomes null. A map keyed by party would also work, but it would grow and would keep stale history for parties the user re-enters. Per the interface contract, the flag should be fresh on each entry.

The interface also has to declare hasNotSelectedActivitySince(partyId), which is the negation of the private helper, and import PartyId there too. Any other implementors or fakes of PartyStatusTracker probably need the new method as well.

Tests should pin down these cases:
- true before any selection
- false once an activity appears
- still false after it is cleared
- true for a different party id
- reset after leaving and re-entering

One caveat: the answer depends on a combine emission having run.